The method in WallpaperPalette that turns WallpaperColors into a Palette is hard to read. Its locals carry meaningless names such as obtain, obtain2, readInt, readInt2, i2 and swatch2. A reader cannot tell which parcel is written and which is read back, or what each integer read from the parcel stands for. I want the method to be readable at a glance, with names that say what each value is. Behaviour must not change: the same reads in the same order, the same fallback swatch on error, and the same recycling of both parcels.

The method reads the primary color first so the catch block has something to fall back on. It then writes wallpaperColors into one parcel, marshalls it, and unmarshalls the bytes into a second parcel. From the second parcel it reads a count and that many colors into a throwaway list. Next it reads a size and that many rgb/population pairs, which become Palette.Swatch entries. If anything throws, it adds a single swatch built from the primary color with population 5. The finally block recycles whichever parcels were obtained.

The problem is only naming. obtain and obtain2 give no hint that one is the write side and the other the read side, so I'll call them outParcel and inParcel. readInt is really the color count, readInt2 is the swatch's rgb value, and swatch2 is just the fallback swatch. The first loop can use plain i, since the second loop's i is declared in its own for statement and the two scopes don't overlap. I'll also return Palette.from(swatches) directly instead of going through the from temporary.

I'm deliberately not restructuring anything. The unused arrayList of colors still has to be filled, because reading those ints advances the parcel position ahead of the swatch data. Dropping that loop would misalign the later reads. The catch-all handling and the null checks in finally stay as they are, since a failure to obtain the second parcel still has to recycle the first. No other code should need updating, because every name involved is local. A test should pin down two things. First, a WallpaperColors with known colors produces swatches whose rgb and population values match those colors. Second, a failing round-trip still yields a palette containing the primary color.